In the InterstitialController constructor, the local variable for the activity lifecycle listener is called listener2. The name says nothing about what the variable holds, so readers have to trace it to learn its role. It should be renamed to describe its purpose, with no change in behavior.

In the constructor, after reading showTimeoutMs from Preferences, I build an anonymous ActivityLifecycleHelper.LifecycleListener so that the activity's onDestroy tears down the ad. I pass that listener to ActivityLifecycleHelper.register and keep the result in subscription. The local holding the listener is called listener2. That numbered name tells a reader nothing and suggests there is a first listener somewhere, which does not appear in the lines I'm touching. I'll rename it to lifecycleListener, which matches its type and the comment above it. The same kind of clarity rename is going on elsewhere, for example afterFailure becoming retryOnFailure in the banner classes.

The variable is referenced in only two places: its declaration and the register call. Both have to change together. The anonymous class body and the registration arguments stay exactly as they are. No public API changes, so callers are unaffected. Behavior is identical, so no new test is needed. A compile, plus any existing test that destroys the activity and checks that the ad is torn down, is enough.